The trailer receiver identifies and labels trailers by the asset's make, not by its name. When a trailer is hooked or dropped by name, the lookup falls back to the default asset only when the given name matches the default asset's make. The "not hooked" check compares makes too. Daily logs record the trailer's make in the trailers-used list, and the driver event reads "Switched trailer X to trailer Y" using makes. Several trailers can share a make, so logs and messages can be ambiguous or wrong. Trailers should be identified and shown by their name everywhere in this flow.

In TrailerReceiver, the hook path resolves the trailer with equipmentUtil.getAssetByNameAndType(trailerName, AssetType.Trailer). When that returns null, it falls back to AssetManager.defaultAsset, but only if trailerName matches defaultAsset.getMake() ignoring case. The drop path reports "Trailer drop failed! Trailer was not hooked." in two cases: the local ids differ, or the current trailer's make equals the default asset's make. applyTrailerSwitch then writes trailerAsset.getMake() into the daily's trailers-used list through AssetChangeFormatter.format and builds the event text from makes. The caller passes a name and the lookup is by name, so comparing that input against a make is a mismatch. That mismatch is the cause. Make is a descriptive field, and assets can share one.

The fix is to use getName() in each of these spots: the default-asset fallback, the not-hooked comparison against the default asset, the trailers-used entry, and both the current and new trailer names in the event message. The null guard on currentTrailer in applyTrailerSwitch keeps its empty-string default. I'm not adding a separate identifier or an id-based comparison, because the getLocalId() check already covers identity. The name comparison only exists to detect the placeholder default asset. It stays case-insensitive, as it is now. The same make-to-name switch is going into SwitchEquipmentDialog, EquipmentSwitchDialog and DailyLogManager. That way, trailer lists written from every entry point carry the same kind of value. I should still check whether any other readers of getListOfTrailersUsed, or anything that parses those strings, expect makes.

Tests should cover four cases. Hooking by the default asset's name, in any letter case, should resolve to defaultAsset. Dropping when the current trailer is the default asset should give the "not hooked" error. Dropping a hooked trailer whose make differs from its name should succeed. After a switch, the trailers-used list and the event message should contain names, not makes.